The day-list adapter picks its weather and zodiac icons by looking up resource ids in maps. Each lookup calls `intValue()` on the result before handing it to Picasso, which is redundant noise. The comment beside the lookups also describes the fallback in terms of that call. I want these lookups tidied so they read naturally, with the comment updated to match. Behaviour must not change. A known status or title still shows its icon. An unknown status still falls back to the sunny icon, and an unknown title still falls back to the Aries image, in both the today row and the purchase row.

For the today row, the adapter looks up `weatherImgMap.get(dayEvent.getStatus())` and `zodiacalMap.get(zodiacalText)`. The purchase row does the zodiac lookup as well. Each result gets an explicit `.intValue()` before going to `Picasso.with(mContext).load(...)`. The fallback depends on exceptions. When a key is unmapped, `get` returns null and `intValue()` throws a NullPointerException. The surrounding catch then prints the stack trace and loads the "sunny" or "Aries" entry. The explicit call adds nothing except that it is the point where the exception happens.

I plan to drop `.intValue()` and pass the boxed value straight to `load`. The one thing to get right is overload resolution. An Integer argument is not a Uri, String or File. So once unboxing is allowed, the call should resolve to the int overload, probably the resource-id one. Unboxing a null still throws a NullPointerException inside the try, and the catch runs exactly as it does today. I should confirm that both maps are declared with Integer values. If they are, no other overload can match, and no ambiguity or silent switch to a different `load` variant is possible. I am keeping the comment. I only reword it from "intValue() on null" to "unboxing null", because it is now the implicit unboxing that throws.

I considered replacing the try/catch with a null check or `getOrDefault`. That would be clearer, but it is a structural change and outside this tidy-up. It would also stop catching any other exception Picasso might throw. One behaviour stays as it is: if the "sunny" or "Aries" entry were itself missing, the catch would throw. A test should check that a mapped status and a mapped title load their own icons. It should also check that an unmapped status gives the sunny icon, and that an unmapped title gives the Aries image in both the today and purchase rows.